If the user leaves the fixture screen before its first data load finishes, coming back shows a stale, half-loaded page. The view is reused and nothing gets fetched again. Returning to the screen should start a fresh load whenever the earlier one never completed, so the fixtures actually appear.

The fragment keeps its inflated view in a static field. onCreateView reuses that view when it is non-null and has no parent, and it only resets the button text. initData and the page listeners run only on the first inflate. onDetach clears the field so the next inflate is fresh. onDestroyView, though, only cancels receiveDataTask and leaves the view in place. If the user navigates away mid-load and comes back without a detach, the cancelled load is never retried, because the reused path skips initData.

In onDestroyView I'll check whether receiveDataTask is not yet FINISHED before cancelling it, and if so null out the view. That forces the normal inflate-and-load path next time. A completed load keeps the cheap reuse. I'm doing this instead of always nulling the view in onDestroyView because that would throw away the reuse the code clearly wants. I'll also update the comment in onCreateView. A test should cover leaving during the load and returning, which should fetch again, and leaving after the load finished, which should reuse the view.